Several public fields on Kart have names that hide what they hold. `tally` counts checkpoints passed, `subTally` records finishing order, and `upgradeSlot1/2/3` hold the last race's prize, the career score and the spendable studs. Tests and ranking code that read these are hard to follow. The fields should be renamed to say what they mean, with race and career behaviour left unchanged.

In Track, `ahead` and the checkpoint handler use `tally` and `subTally`. `tally` goes up each time a kart reaches its next checkpoint. `subTally` is set from `++finishCount` when the kart finishes. At race end in career mode, `upgradeSlot1` is set to `(4 - position) * 400 + coins`, and then that amount is added to both `upgradeSlot2` and `upgradeSlot3`. The career tests show what the last two really are: the shop spends `upgradeSlot3` when you buy boosts or grip, and `upgradeSlot2` is what gets stored under "sgac" and shown on the high-score table. So the names I want are `checkpointsPassed`, `finishOrder`, `prize`, `score` and `studs`.

This is a pure rename, so every reference has to move together. That means the Kart fields and the reset code, Track's checkpoint and sort logic, the payout, and these race tests plus the career tests. The shop and save code probably touch the same fields, so I need to search the whole project. In this test, I check that AI karts have `checkpointsPassed > 0`, that the player's `studs` is still 0, and that `sortPlaces` ranks a kart with a finishOrder above one with more checkpoints passed. While I'm in Kart, I'll also tidy a few no-ops that don't change behaviour: the unused StringBuffer, the `& ~0` mask, and `position + 1 - 1`.